In the pager activity for home service news lists, the branch that shows the parent column puts it in a one-item list under the meaningless name `e`. Readers have to work out what the list holds. The name should say what it is, and behaviour must not change.

Right now, when `columns` has exactly one entry and its `columnStyle` equals "快讯公告", the activity wraps the parent `newColumn` in a fresh single-element ArrayList. It passes that list to `initServiceViewPagerNewsListFragments`, so the pager shows the parent instead of the lone child. Any other case passes `columns` straight through. The comment above already explains the intent, but the local variable is called `e`, which says nothing about its contents. I'm renaming it to `parentColumnList` so it matches the comment.

This is purely a rename. The condition, the list construction and both calls stay as they are, and the parent's own `isHide` is still not filtered. A `Collections.singletonList` would be tidier, but the method may expect a mutable ArrayList, so I'll keep the existing construction. The same cleanup of placeholder names happens in several other files. A test only needs to confirm that the single "快讯公告" column case still shows exactly the parent column.